When a ModuleBannerUserItem is decoded, the uri and relation fields come out empty or null even though the message carries them. Uri arrives as field 9, and relation is mistaken for uri. Both should decode to the fields they belong to, so banner users get a working link and the correct relation state.

In ModuleBannerUserItem.Companion.decodeWithImpl, the when block maps field 10 to uri and field 11 to relation. A comment notes that field 9 is not handled, so it ends up only among the unknown fields. That means uri, which is sent as field 9, is dropped into unknownFields, and uri stays "". Field 10, which is actually the Relation message, is cast to String for uri. The mapping is off by one after button at field 8. The fix is to shift the two branches so that 9 maps to uri and 10 maps to relation, and to drop the comment because it is no longer true.

I should probably check that the encode side and the field descriptors for this message use the same numbers, since the decoder's casts depend on the wire types lining up. A test should decode a message with uri at 9 and relation at 10. It should assert both values and that unknownFields is empty.